In the paint screen's click handler, the brush-colour button builds a colour picker dialog but stores it in a local named like a colour value. That name is misleading next to real colour values and makes the handler harder to read. Behaviour should stay exactly the same.

When the brush_color button is clicked, onClick shows a Toast, then builds a ColorPickerDialog that starts at Color.WHITE. Its listener passes the chosen colour to drawingView.setBrushColor, and the dialog is then shown. The local holding the dialog is called brushColor. That reads like an int colour, which is exactly what the listener's color parameter and setBrushColor deal in. If the class has, or probably will have, a field for the current brush colour, this local would shadow it, which is an easy source of mistakes.

I'll rename the local to brushColorDialog and update its show() call. The local is only used inside this case, so nothing else in the file depends on the old name. There is no logic change, so no new test is needed. At most I'd check by hand that tapping the button still opens the picker and that the chosen colour reaches the drawing view.